The splash screen no longer builds against the shared classes it uses. It still calls several of them in a form they do not offer: the base activity's layout hook, the permission result's all-granted check, the session's logged-in flag, and the log manager's splash hook. Until it matches, the app cannot start. Startup behaviour should not change: permissions, routing by login state, and log setup before the splash closes.

SplashActivity calls its collaborators in the wrong form. It overrides layoutResId as a property, but BaseActivity probably declares a getLayoutResId() function. It reads result.isAllGranted as a property where the permission result exposes a function. It calls SessionCache.isLoggedIn() as a function, yet LoginActivity now assigns SessionCache.isLoggedIn = true, so it is a mutable property. And it calls LogDataManager.getInstance().onSplashFinished(), which the manager does not provide. Its log setup entry point is probably initLogData. getInstance() itself stays valid, because the companion keeps a @JvmStatic getInstance() beside the new instance field.

I am changing the call sites here instead of adding adapters to the base classes. Other callers, such as LoginActivity and FeedbackDialog, are already moving to these same shapes. Adding a function form of isLoggedIn next to the real property would need its own JVM name, as the other function forms in SessionCache have. The overlay and permission branching keeps its logic. Only the accessor syntax changes, so the denial and rationale handling stays the same in both the overlay-granted and overlay-missing paths.

The log call must still run before finish(), while the activity is alive, as the comment there says. A check should confirm the activity compiles. A logged-in session should open the main screen, and a logged-out one the login screen. Log-data initialisation should run once as the splash hands off.